The App section of the settings screen currently shows nothing but its title. All of its rows are missing, so users who open it find an empty page and cannot reach any of the app-level settings. The page should show its normal rows again, with the same title, back navigation and layout as before. The parts that depend on the app's status can stay in a neutral or unknown state until status reporting is in place. The rest of the page should not have to wait for that work.

Right now `appSection` has its whole composable body disabled, and it falls back to `SettingsScaffold.titleOnly` with the section title and `onBack`. The reason given is that several types are unresolved: AppSectionLambda, AppStatus, AppStatusChecker, AppStatusHolder and AppStatusResolver. Only a few statements in the body actually depend on them: building the checker, casting the checker slot to `AppStatusChecker`, reading `AppStatusHolder.statusState`, calling `checker.isAvailable()`, calling `AppStatusResolver.resolve(context, 4)`, and casting the status slot to `AppStatus`. The scope creation also uses unclear calls (`xb0.A(sw1.INSTANCE, …)`), and I want those replaced with a readable scope helper.

I'll re-enable the body and fence off only those status statements. The remembered checker slot stores null. `currentStatus` becomes null, `available` becomes false, and `status` is whatever sits in its slot, which is also null. I keep the same `composer.O()`/`k0` slot sequence, so the group layout and remember order stay intact. The title, the `contentChanged` key and the `updateScope` restart lambda work as before. For the coroutine scope, I want `StateUtils.createScope` with `EmptyCoroutineContext.INSTANCE`. I still need to check that it exists and behaves like a remembered composition scope, and that its semantics match what the old call did. I prefer this to keeping `titleOnly` plus a hand-written row list, because it keeps the real page structure ready for the status types to slot back in.

Edge cases come from the nulls flowing downstream. `composer.f(null)`, `composer.h(checker)` and `composer.h(status)` must accept null, which needs a look. The content lambda that receives checker and status has to tolerate null, whether it is built where the old comment names AppSectionLambda or somewhere else. Its construction sits in lines between the slot code and the restart block, and it probably needs a matching adjustment in another file. Because `currentStatus` and `available` are now constant, `statusChanged` is always false after the first composition. The status slot is therefore computed once and never re-resolved, which is fine while it is null.

A test should open the App section and check three things: the title and the rows render, back still calls `onBack`, and nothing throws with a null status or checker. It should also cover recomposition after a state change, checking that the section recomposes without errors.